Renaming a cloud folder corrupts the stored cloud paths of files under it. The map file path update picks rows whose path merely resembles the old folder path: case is ignored, and % or _ in the folder name act as wildcards. It then rewrites every occurrence of the old folder text inside each path, not only the leading one. For example, "u7/Personal/A/x/u7/Personal/A/plan.emmx" loses its inner folder name as well. A rename should touch only paths that truly start with the old folder path, with exact case and literal characters, and should change only that leading part. This applies to all three file databases.

Today the statement behind updatePath is "UPDATE MapFile SET file_cloud_path = REPLACE(file_cloud_path, ?, ?) WHERE file_cloud_path LIKE ? || '%'". It binds the old path at 1 and 3 and the new path at 2. This is wrong in two ways. LIKE is case-insensitive for ASCII letters and reads % and _ in the bound path as wildcards, so rows from unrelated folders can be selected. REPLACE then swaps every occurrence of the old text, so a path that repeats the folder name further in gets rewritten in the middle too.

I will keep the three-bind layout, so the Java binding code in updatePath can stay as it is. Only the SQL and the comments need to change. The WHERE becomes an exact comparison, SUBSTR(file_cloud_path, 1, LENGTH(?3)) = ?3, which is case-sensitive and takes % and _ literally. The SET becomes ?2 || SUBSTR(file_cloud_path, LENGTH(?1) + 1), which replaces just the leading LENGTH(?1) characters. Escaping the LIKE pattern and lowering case would fix only the match. REPLACE would still hit inner occurrences, so I am dropping both. Binds 1 and 3 must still be equal, otherwise rows picked by one prefix would lose a leading part of a different length. I will say that in the comment.

Null handling stays the same. A null old path makes the comparison NULL, so no row changes. A null new path makes the concatenation NULL, so every matched path becomes NULL. A longer prefix still matches ("/a" matches "/ab"), and callers probably pass a trailing slash. The same fix is needed in the GlobalFileDataBase, FileDataBase and Dropbox DAO implementations. In the Dropbox DAO, the comment on the folder prefix query must stop saying it shares updatePath's LIKE rules. A test should loop over all three databases, insert a path that repeats the folder, rename it, and check that only the leading part changed.